Seat state on `MicSeatInfo` is read through many overlapping names for the same facts: `isLocked`, `isLockSeat`, `isLockMic`, `isUnlocked`, `isMuted`, `mute()` and others. Screens and controllers pick different names, so it is hard to tell whether they check the same thing. That makes seat logic easy to get wrong.

Every caller, including the admin empty-seat operation sheet, should ask lock and mute state in one consistent way. The labels and the operations sent must behave exactly as before.

In `AdminEmptySeatOperationFragment`, the lock and mute items get their titles from `micSeo.isLocked()` and `micSeo.isMuted()`. A locked seat shows `common_un_lock` and a muted one shows `common_un_mute`. On click, the fragment reads the seat again through `getMicSeatInfo(opMicIndex)` and the same two checks. From that it chooses `MIC_UN_LOCK` or `MIC_LOCK`, and `MIC_UN_MUTE` or `MIC_MUTE`. The logic is fine; the problem is the vocabulary. Other callers reach the same state through `isLockSeat`, `isLockMic`, `isUnlocked`, `mute()` and property forms like `isMuted`. I want one lock query and one mute query on `MicSeatInfo`, `isLock()` and `isMute()`, and every caller on them. Keeping the old names as aliases would leave the ambiguity in place, so I move the callers instead.

In this file I only swap the accessor in the two title expressions and the two click branches. The click branches must still read the live seat rather than the label, so a stale sheet still reverses the current state. The same move touches the owner empty-seat sheet, `MicSeatOperateComp`, the seat templates, the game-matching seat view and `WPSeatController`. I still need to check that each renamed check means exactly what the old one did. One case needs care: in `PKSeatsTemplate`, `isUnlocked()` becomes `!isLock()`. Whatever aliases remain probably need removing once nothing calls them.

A test should cover a locked seat, an unlocked seat, a muted seat and an unmuted seat. For each, it should check that the label is right and that the operation sent on click reverses the state.